The download task opens an output stream for the file it writes but never reliably closes it, so the file handle leaks after each download. The stream should be closed once the download is finished, before the rows load, without changing anything else.

Right now run() opens an HttpURLConnection and, inside the branch that reads conn.getInputStream(), creates a FileOutputStream local to that block and copies bytes into it. The block ends with conn.disconnect(), and then a message is sent so the spinner closes and the rows load, whether or not the lookup worked. As far as I can tell nothing closes the FileOutputStream, so the descriptor stays open and the written data may not be fully released until the object is collected.

I'll declare output next to conn, set to null, and assign it inside the branch instead of declaring it there. Then, after that branch and before the completion message is built, I'll close it if it isn't null and ignore an IOException from close. The null check covers the case where the branch never ran. A test should check that after a normal download the stream is closed before the completion message is sent.